In the stores screen, when a user opens the store search and picks a store, the search screen closes but the stores screen does not update to show the chosen store. The search is layered on top of the stores screen, so the stores screen is never resumed. The picked store should appear as soon as the stores screen is visible again, so the search flow actually leads somewhere.

StoresFragment builds its list and map in onCreateView and wires the rl_search click to open the search screen. The search fragment is probably added on top of this one in the parent's rl_fragment_container rather than replacing it. Because of that, popping it off the back stack never takes this fragment through onResume. Any refresh hooked to resume therefore never runs, and the selection made in search is not shown. Popping does change the back stack, though. So I can listen on the parent FragmentManager and, when the back stack changes, check whether findFragmentById(R.id.rl_fragment_container) is StoresFragment.this. If it is, I call showStores(). Switching the search to replace() so that resume fires would be the other route, but it rebuilds this view and resets the map and list state, which is the bigger change.

The listener is registered in onCreateView and removed in onDestroyView so that it lives as long as the view. I also guard with isAdded() because the callback can come during a transaction that is detaching this fragment. Back stack changes that leave some other fragment on top must not trigger a refresh. The search side probably has to write the chosen store somewhere showStores() reads it from, and that still needs a look. A test should open search, pick a store, press back, and check that the list and markers reflect the pick. It should also check that the listener does not fire after the view is destroyed.